The tree-to-streaming adapter class does not compile. Its read and write overrides cannot pass on the I/O errors their bodies run into. Several types the class refers to are not imported. Its context class claims to be both a serialization and a deserialization context but provides none of the methods those interfaces require.

Custom tree serializers and deserializers that call back into the context for nested values need those calls to work. The calls should behave the same way they do under Gson's own context, using the adapter's Gson instance.

Right now JsonTreeAdapter overrides TypeAdapter's read(JsonReader) and write(JsonWriter, T) without a throws clause. Both bodies fall back to a lazily resolved delegate TypeAdapter when no deserializer or serializer is set. Those paths probably go through Streams and the delegate's read and write, which throw IOException, so the overrides need to declare it. TypeAdapter's own signatures already allow it. The file also uses JsonSerializer, Streams, TypeAdapters, $Gson$Preconditions, JsonParseException, IOException and Type without importing them. I'll add those imports, but I'll check each one is actually used in the bodies rather than assume it.

The bigger gap is the inner SerializationContext. It implements JsonSerializationContext and JsonDeserializationContext but has an empty body, so serialize(Object), serialize(Object, Type) and deserialize(JsonElement, Type) are all missing. I'll implement them by handing off to the adapter's gson field: toJsonTree for the two serialize variants and fromJson for deserialize. That matches how Gson's own context routes nested values, so registered adapters and factories apply to nested objects too. I could instead call the delegate adapter, but the delegate only handles T itself, not arbitrary nested types, so going through gson is the right choice. The generic return of deserialize needs an unchecked cast to R, so I'll suppress that warning locally. Null inputs go straight to Gson, which already handles a null src or a JsonNull tree.

A test should register a tree serializer that calls context.serialize on a nested field. It should check that the output equals gson.toJsonTree for that field, including when a custom adapter is registered for the nested type. A matching deserializer test should round-trip the value through context.deserialize. A third test should check that a reader failure surfaces as IOException from read.